The wire-to-SDK converter for software info still refers to its message types by short, opaque names: the wire class, the SDK class, and the nested security patch and system update types. That makes the conversion hard to read and review next to its sibling converters, which are being moved to descriptive names. We want this converter, and its doc comment, to use the same readable type names as the rest of the device conversion path, with no change in behaviour.

Today doBackward casts its input to zzsj and builds the result from zzqk.zzl(), filling a SoftwareInfoProtoBuilder. Both patch lists, zzs() and zzt(), go through WireSoftwareInfoConverter.zzd and are cast to zzqg. The update info goes through zzb and is cast to zzqj, but only when zzQ() is true. Metadata goes through zzc when zzK() is true. The logic is fine. The problem is the names. The SDK-side software info class now exists as SoftwareInfoProto, with a static zzl() that returns the builder. It holds lists of SecurityPatchInfoProto and a SystemUpdateInfoProto field. The sibling converters for device, system update and security patch info are moving to WireDevice, WireSystemUpdateInfo and WireSecurityPatchInfo at the same time. So this file should cast to WireSoftwareInfo, build from SoftwareInfoProto.zzl(), and use SecurityPatchInfoProto and SystemUpdateInfoProto in its casts.

I keep every method call, guard and field order exactly as it is, and only swap type names. The goal is a pure rename, so no wrapper or alias types; those would leave two names for one thing. The WireSoftwareInfo class itself, and other references to zzsj, zzqg and zzqj, probably have to be renamed in other files too, and I still need to check that. A round-trip test should confirm that a wire software info with two patch lists, a present update info and absent metadata converts to the same values as before.